The generated root Dagger component for ApplicationComponent is named ApplicationComponent2. That breaks the usual convention where Dagger prefixes the interface name, so it is hard to find and looks like a leftover duplicate. Rename it to follow the convention, and keep the application building and injecting exactly as it does now.

Right now BaseApplication.initComponents builds injectorComponent through ApplicationComponent2.builder(), setting InjectorModule, NetworkModule, ApplicationContextModule and the other modules. The comment there says injectorComponent is the root and every subcomponent is created from it, so this name is tied to the whole graph. The implementing class has its own Builder. Three modules have no default and must be set, including fFmpegModule, which makes build() throw IllegalStateException if it is missing. The only problem is the name. ApplicationComponent2 reads like a second copy of the interface, when in fact it is the Dagger implementation. The fix is to rename it to DaggerApplicationComponent and leave the body untouched.

I am renaming rather than adding an alias or a wrapper, because a second entry point would keep the confusion alive. Along with the class name, its private constructor, the Builder's build() return value and the Javadoc all have to change. In BaseApplication, the import and the builder() call switch to the new name. The builder chain and the module arguments stay exactly the same. I still need to search the project for any other reference to ApplicationComponent2, such as tests or other injectors. A test should confirm that DaggerApplicationComponent.builder() with the required modules builds and injects BaseApplication. It should also confirm that leaving out fFmpegModule still throws.